The dark-mode binding helpers are called under many different names across binding classes, for example darkSrcId, setTint, darkBackgroundColorId, setBackgroundColorRes and setAndroidViewColor. This makes usage inconsistent and hard to follow. Every binding, including the tone curve fragment, should use one consistent set of DarkModeBindings calls.

In this tone curve binding, when bit 0x1 of dirtyFlags is set, ivClose and ivConfirm get text_select_color1 through DarkModeBindings.darkSrcId. The same block sets vBottom's background through darkBackgroundColorId and marks ivRgb selected through BindingAdapters.getRivSelected. Other bindings do the same work with different method names. Icon tint goes through setTint in one place and darkSrcId here. Background color goes through setBgColor, setBackgroundColor, setBackgroundColorRes, setAndroidViewColor or darkBackgroundColorId.

I am settling on bindTintDark for icon tint and bindDarkBgColor for background color. bindDarkTextColor and bindDarkBgDrawable cover the matching text and drawable cases in other bindings. I am not keeping darkSrcId, because the icons are being tinted with a color resource, not given a new source. Since every call site moves at once, the old names should probably be dropped from DarkModeBindings. I still need to confirm that no remaining caller or binding adapter annotation refers to them. The getRivSelected call and the 0x1 guard stay as they are. A test should check that in both light and dark mode the close and confirm icons get the same tint as before, and vBottom gets the same background as before.